The gift sender list screen has two private methods named initShare and pickImage. The first sets up the list view, adapter and scroll listener. The second requests the first page of gift send records. Neither name matches what the method does, so readers are misled. Both should be renamed to describe their real job, and behaviour must stay exactly the same.

In GiftSenderListActivity, initShare finds the ListView, creates a GiftRecordAdapter, attaches the adapter and the scroll listener, then calls pickImage. pickImage has nothing to do with images. It calls DataService.getGiftSendDetail for the current uid with page 1, type and giftId. The names look copied from elsewhere, and the same mismatched names turn up in several sibling activities. I use the vocabulary those activities are moving to: bindViews for view setup and loadFirstPage for the page-1 request. That keeps the screens consistent, which is better than picking names just for this file.

The methods are private, so only the call sites inside this class need updating. Those are the call at the end of the setup that follows the title text, and the call inside bindViews. Call order, arguments and the callback stay as they are. Nothing changes at runtime, so no new test is needed beyond checking that the build still compiles and the list still loads page 1 on open.